On the chapter detail screen, tapping "mark" disables the button right away. If the add-to-collection request fails, the button stays disabled, so the user cannot try again without leaving the screen. After a failed add, the button should work again so the user can retry.

Today the mark click calls client.addCollect(cid) and disables tvMark so repeat taps do not send more requests. In the add result callback, only the success path does anything: on the UI thread it keeps tvMark disabled and shows an enabled tvMarked. The failure path has no branch at all. The comment says only onGetCollectState reporting "not marked" turns the button back on, and that never happens after a failed add. I'll add an else branch that re-enables tvMark. I'll post it through runOnUiThread, as the success branch does, because this callback probably arrives off the UI thread. I'll also update the click-handler comment so it names a failed add as the second way the button comes back.

Enabling the button again only when the result arrives keeps the guard against duplicate taps while the request is pending. A timer or enabling on click would lose that guard. This screen shows no failure message, while ActHome5 now shows a toast; whether to add one here still needs a look. A test should check that a failed add leaves tvMark enabled and tvMarked unchanged. A successful add should still leave tvMark disabled and tvMarked visible.